The studio feed's infinite scroll misbehaves. When a user reaches the bottom, the app freezes for about two seconds before the next page appears. Several quick idle events at the bottom can queue duplicate "load more" requests. After a pull-to-refresh the feed keeps its old page position, and once the load-more footer has been dropped because a page came back empty, it never comes back. Separately, posts whose timestamps are missing or not numeric crash parsing. The feed should stay responsive and load each page once. Refreshing should start paging from scratch, and malformed timestamps should not bring the screen down.

Today, when onScrollStateChanged sees the scroll go idle with visibleLastIndex equal to data.size(), it makes loadMoreView visible and sends message 2 right away. The handler's case 2 then calls Thread.sleep(2000) before loadMore(). That handler probably runs on the main looper, since it touches views directly, so the sleep blocks the UI thread for two seconds. Nothing guards against re-entry, either. Every qualifying idle event posts another message 2, so a user nudging the list at the bottom can trigger several page loads in a row.

I want to keep the visible pause, so the "loading more" footer stays on screen briefly, but without blocking anything. I'll drop the sleep and post the message with sendEmptyMessageDelayed(2, 2000). The looper does the waiting and the UI keeps drawing. I'll also add !handler.hasMessages(2) to the condition so only one pending load can exist at a time. I could have added a boolean isLoading flag instead, but the handler's queue already holds exactly that state. Using it avoids a flag that has to be reset on every exit path, including the path where the footer is removed.

freshData() has a related problem. It reloads page 0 but never resets pageNo, so the next loadMore probably continues from the old offset. Case 2 also removes the footer for good when a page comes back empty, and a refresh never restores it. In freshData I'll set pageNo = 0 and re-add loadMoreView when getFooterViewsCount() is 0, hidden until it is needed. Checking the footer count keeps repeated refreshes from stacking duplicate footers. I'm assuming loadMoreView is the only footer on mPostsList; if another footer is ever added, that check would need to change.

In both JSON parsing loops, createTime and updateTime use Long.parseLong(optString(..., "")). A missing field gives "" and a NumberFormatException, which can abort the whole parse of a response. Switching to optLong avoids that, and it also handles numbers the server sends as JSON numbers. A missing or invalid value becomes 0, so I should confirm that whatever sorts or displays by these times copes with 0.

For tests, I want several: that scrolling to the bottom doesn't block the main thread; that several idle events during the wait produce a single loadMore call; that a refresh after the footer was removed brings it back exactly once and restarts from page 0; and that a message lacking created_at or updated_at still parses with time 0 rather than throwing.